QualificationListApi and its sibling API interfaces use unclear annotation and type names such as @o, @e_2, @c_2, d and z_2. Readers can't tell this is a form-encoded POST returning a wrapped HTTP response. The interfaces should read as plain Retrofit coroutine declarations so they are easy to follow and maintain.

Right now QualificationListApi declares getQualification with @o("api-v2"), @e_2, a parameter tagged @c_2("accion"), and a trailing d<? super z_2<DownloadQualificationMainResponse>>. Its shape is clear: a form-encoded POST to "api-v2" with one field and a suspend-style continuation. The names are not. I'm mapping them to what they stand for: @POST, @FormUrlEncoded, @Field, kotlin.coroutines.Continuation and retrofit2.Response. The path, the field key and the response type all stay exactly as they are.

I'm not wrapping these in new aliases or a shared base interface. Every sibling (QualificationApi, SystemInfoApi, InitSessionApi and others) gets the same mechanical import swap, so the interfaces stay independent and uniform. One caution: QualificationListApi and QualificationApi both define getQualification with different arguments. Callers must keep resolving to the right interface, and I still need to check those call sites. A test should build each interface through Retrofit and confirm that the method, path, form field names and response type are unchanged.